On the main screen, tapping the "mine" (personal center) tab at the bottom does nothing. It should open the user's personal/account area when they are logged in. When they are not logged in, it should send them to the login screen first, so guests can't land on an empty account page.

Right now MainActivity only inflates activity_main in onCreate. Nothing is wired up, so the main_tab_mine tab never responds. The account-management screen, PersonInfo_ManagerActivity, lists saved accounts and handles switching between them. The login screen, View_info_login, already exists. What's missing is the entry point.

I'll have MainActivity implement View.OnClickListener and register the mine tab in onCreate. In onClick I'll branch on ContentData.isLogin(). If it's true, I start PersonInfo_ManagerActivity; otherwise I start View_info_login. I'm using a switch on the view id rather than an anonymous listener so the other tabs can be added to the same handler later.

One edge case: after logging in from here, the user lands back on the main screen, not on the account page. That's acceptable for now. I still need to check that main_tab_mine exists in activity_main and that PersonInfo_ManagerActivity is declared in the manifest.

A test should cover both cases. A tap while logged out opens the login screen, and a tap while logged in opens account management.